In the Zygarde cells listener mixin, the helper that formats block coordinates for chat runs each integer coordinate through a float-flooring utility. That step is pointless, since block positions are already whole numbers, and it clutters the code. Clean it up so the coordinate text shown to players stays exactly the same.

Right now getFormattedCoords takes a BlockPos and passes pos.getX(), getY() and getZ() through Mth.floor before putting them into the "[X: %d, Y: %d, Z: %d]" string. BlockPos getters already return ints, so the floor only widens each value and then truncates it back, which gives the same number. It reads as if the position could be fractional, which is misleading. The simplest fix is to assign the getters straight to the int locals and leave the formatting and the cyan bold style alone. I'm not switching to something like pos.toShortString(), because that would change the bracketed label format players see.

Negative coordinates need a quick check. Flooring an int that is already whole gives the same int back, so negatives print the same as before. Once these calls are gone, Mth is probably unused in this file and its import can go, but I'll search the rest of the mixin for other uses first. A test only needs to confirm that positive, zero and negative positions produce the same text as they do today.